The watchdog still asks the old session registry and server-info accessors whether this server is registered. Those no longer match how servers are now tracked, so the once-a-minute self-check can't compile against the current code. It must work again, and other packages must be able to reach it.

Right now ServerWatchdogThread sleeps for a minute, looks itself up through ChatServer.getSessionRegistry().findById(ChatServer.getServerInfo().getId()), and exits with status 1 when that lookup gives null while the registry holds at least one entry. Server nodes now live under the room manager as ConnectionConfig entries keyed by node name. Those are reached through getSession(name), with the local name from ChatServer.getInstance().getName(). So I switch the lookup to ChatServer.getRoomManager().getSession(...) and read the count from getRoomManager().size(). That size() counts the registered server sessions, so "others registered but not me" keeps its meaning.

I leave the empty-registry case alone: with size() at zero there is no exit, and the behaviour on exit is still to print ConfigHelper.describe(configPath) and then exit. The class becomes public so it can be started from outside its package. Where it is constructed still needs a look. A test should cover three cases: an empty room manager does not exit, a missing local name among other nodes does exit, and a present local name does not exit.